The item click listener for the second list still calls ChooseActivity's static helpers to get the selected student id, find its index and prepare the assignment state. The rest of the screen's code is moving to the activity's own instance methods. It should do the same so it keeps building and behaves as before.

Today the listener sets currentStuId from the activity's current selection, not from the clicked row. If that id is "0", it only sets selectedQuestionIndex to -1. Otherwise it looks up the index of the id, reads the AssignmentEntry at position i in stuEntries, prepares the assignment state, and sets currentQuestionId and selectedStuIndex = i. I keep that flow and the comments exactly. I only swap the three static calls for instance methods: getFirstDownloadableStuId, indexOfQuestion and refreshStuAssignmentStatus. The handler and tasks are moving off static calls the same way, though the confirm listener still calls ChooseActivity.prepareDownload. Keeping static wrappers would leave two styles side by side.

One trap: the other click listener used to call indexOfQuestion with question ids and now calls indexOfEntry. So I must check that indexOfQuestion now searches the questions list by student id, which is what this call needs. The "0" path and the rule that stuEntries follows the clicked list's order stay as they are. A test should pin these down: with no downloadable student, the index becomes -1. Otherwise selectedQuestionIndex matches the student's position and currentQuestionId matches the id of entry i.